Two Robolectric tests, in NotificationActivityTest and MainActivityTopupTest, each hand-write the same block that stalls AsyncTask work by queuing a latch-waiting job on the serial executor. The duplication is easy to get subtly wrong when copied again. Tests should get this hold-back behaviour from the shared test helpers instead.

Right now each test builds a CountDownLatch, submits a lambda to AsyncTask.SERIAL_EXECUTOR that awaits it and re-sets the interrupt flag on InterruptedException, then counts the latch down once the screen is in the state it wants. Because the executor is serial, every AsyncTask started afterwards queues behind that blocker. The trick works, but it is copied verbatim. The Wait class already collects the timing helpers these tests lean on, so a static method there that queues the blocker and returns the latch fits better than a separate utility or a JUnit rule. A rule would force the hold to begin at test start, while MainActivityTopupTest starts it partway through.

The helper has to block only tasks started after the call, and it must keep the interrupt handling. Both tests then call it, and their AsyncTask imports go unused and should be dropped. The existing tests already pin the behaviour: the load or profile fetch stays held until the latch is released.